The report-screen handoff methods are named inconsistently across the contracts and their implementations. Parameter names say task id, room id, customer id, build id, corp id or just s, s1, s2, which don't match the intent extras they fill. Callers pass the wrong values or misread the code. The signatures and their docs should say what each argument really carries.

In VacantIncidentFragment, toReportPublicActivity takes buildId, buildName, corpId and corpName. It puts them into the "RegionalID", "RegionalPlace" and "planFile" extras, and always sends "PlanContent" as an empty string. The comment even says corpId rides under planFile. The contract for this fragment calls the same slots roomId, roomNo, srcType and incidentType. IncidentContract calls them task id, room id, customer id and title. DecorateRoomListView uses tpId, pointId, roomId and status, and DecorateRoomListActivity uses s through s3. Every caller probably sees a different story for the same four strings. The real meaning is fixed by the extras keys ReportAcceptActivity reads.

I'll rename everything to regionalId, regionalPlace, planFile and planContent, and fix the doc comments to match. I won't change behaviour here. The fragment still sends PlanContent empty, and I'll update its comment to say planContent is unused rather than quietly start forwarding it. Callers that pass arguments by position need a look, to confirm the values they pass line up with these meanings. A test should assert which extras values reach ReportAcceptActivity and that request code 6 is unchanged.